Several Compose lambdas, including the button click handlers in UserDataLambda, decide whether to rebuild a remembered value by comparing it to a project-local sentinel in app.eventdetail, ComposerCompanion. It is reached under different field names in different places (a, EMPTY, Empty). The remember-or-rebuild check should compare against the runtime's own empty-slot marker. If the local sentinel ever differs from the one the runtime writes into fresh slots, handlers are never created on first composition. The code should also read like ordinary Compose code.

In UserDataLambda there are three button bodies. Each computes a `changed` flag from changedInstance on scope, firestore and user plus changed on onSuccess and onFailure. Each then reads rememberedValue() and builds a new UserActionLambda (variants 2, 0 and 1) when `changed` is true or the slot equals ComposerCompanion.a. It sets scope and loadingState on the new handler. The only way to tell an unfilled slot from a stored handler is that identity comparison with ComposerCompanion.a. The name `a` says nothing about its purpose, and its relation to the runtime's marker is unclear. I would rather not rely on it.

The slot value comes from androidx.compose.runtime.Composer, which already exposes its empty marker as Composer.Companion.getEmpty(). Comparing against that directly makes the check depend only on the runtime contract. It also lets me drop the app.eventdetail.ComposerCompanion import, because Composer is already imported here. I could instead keep the local class and make it delegate to the runtime. But callers disagree on the field name (a, EMPTY, Empty), and a wrapper would keep that inconsistency alive. So I switch every caller to the runtime accessor.

The edge case that matters is the first composition. The slot must compare equal to the empty marker, or the handler is never built and the button gets whatever the slot holds. When `changed` is true the rebuild happens no matter what the slot holds, so that path does not change. The handler's fields are still only scope and loadingState, set from this.scope and this.stateP. The other inputs are keys, and I leave that arrangement as it is.

The same substitution is needed in LazyMediaItemContent, UserProfileLoader, SwitchBodyLambda, NotificationSettingsLambda, SettingsScreenContent, ShareSheetContent, ChallengeListContent and DetailContent. ComposeContentLambda also moves its Composer and CompositionContext imports from app.eventdetail to androidx.compose.runtime. There the result is assigned to an EmptyMarker variable, so I still need to check that the type fits. Once no imports remain, ComposerCompanion can probably go, but I need to search the whole project first. A test should compose UserDataLambda, check that each variant's click handler exists after the first composition, and check that the same instance survives a recomposition with equal keys. A further check is that a new instance appears when a key such as onSuccess changes.